On the image detail page, a double tap is supposed to close the viewer. A plain single touch on the screen a second after tapping an image wrongly closes it, and a tap on the image right after a screen touch fails to close it. Taps on the image and touches on the screen should count together, whichever comes first.

The click handler on each image and onTouchEvent share downTimeOne. A second tap counts when the gap to downTimeOne is under distance (300 ms). The click handler reads System.currentTimeMillis(), a wall-clock value. onTouchEvent probably takes its time from the MotionEvent, which uses the uptime clock. So the two handlers store values on different clocks. After a click, a touch subtracts a large wall-clock number from a small uptime number. The result is negative, which is below 300, so a single touch closes the page. In the other order the gap is huge, so a real double tap never closes it.

The fix is to have the click handler read SystemClock.uptimeMillis(), the clock MotionEvent times use. I won't move onTouchEvent to wall time, because its event times are already on uptime. I'll update the field comment to say both handlers read uptime. The test should check two things. A screen touch a second after a click must leave the viewer open. A click right after that touch must finish it.